The start panel still goes through the older shared game-state class for all of its shared values and helpers: pile size, player count, game type, round, text size, widget factories, logging and the table's rotate dialog. Other screens, such as the second lobby, already read the same settings from GameCore. This leaves two names for one central state. Choices made on the start screen, like the game type or round option, may then not be the values the lobbies and game read later. The panel should use GameCore for everything, and its layout and behaviour should stay the same.

Right now GameView implements GameState.Callback and reaches into GameState for everything it needs. Layout uses pileSize, baseTextSize, makeStatusView and makeOverlay. State uses playerCount, gameRound and gameType. Navigation uses gameTable.showRotateDialog and shuffleDeckCode. Error reporting uses logDebug. Meanwhile LobbyView2 already talks to GameCore for gameType, gameRound and pileSize. If those are two separate holders of static fields, the start panel writes the game type into one place and the lobby reads it from another. That split is what I want to end. The shared state and helpers should live under the single name GameCore.

The fix in this file is mechanical: every GameState reference becomes GameCore, the import included, and the panel implements GameCore.Callback instead. I'm not changing any arithmetic or any kind number. The column still starts at step times 2.3. Rows still advance by 1.2 or 1.1 pileSize. The square button still sits at step times 7 plus a fifth of pileSize. Button kinds keep their values: 1, 17 or 16 depending on gameType, 3 and 41. The label drawing keeps its offsets too. That includes the comment's worked example where step 100 and pileSize 80 give rows at 290, 378, 466 and 554.

I could keep GameState around as a thin forwarding alias so this file doesn't need touching. But that keeps two names alive and invites new code to pick the wrong one. A single name is easier to reason about, so I'd rather update every caller. I also need to confirm that GameCore really exposes each member this panel uses under the same name: makeStatusView, makeOverlay, pileSize, baseTextSize, playerCount, gameRound, gameType, gameTable, shuffleDeckCode, logDebug and the Callback interface. Some names shift in the same move, and I must not assume the ones used here survived unchanged. LobbyView's serverSocket becomes btServer. AudioChatView's outSoundPath becomes outPath. LobbyView2's createButton becomes makeOverlay, and its onItemSelected becomes showText, probably to match Callback. If Callback's method names differ from what GameView currently overrides, this class needs the matching renames too, and that still needs a look.

Edge cases are mostly about behaviour staying identical. onDone still forces playerCount back to 2 when it is below 2 or above 4. It still resets gameRound to 0 and sets the panel to kind 1 when there are fewer than four players. The panel field must still be assigned before onDone runs, because onDone calls setKind on it. The slot handler keeps its toggles: gameType becomes 0 for slot 17 and 1 otherwise, and gameRound becomes 0 for slot 19 and 1 otherwise. Case 3 still resets the button to kind 1 before showing AutoPlayer with shuffleDeckCode. The debug tags dJa_, dJa_S, dJa_B and dJa_D stay as they are, so existing log filtering keeps working.

Beyond this file, the other users of GameState have to move at the same time, or the build breaks or the state splits again. LobbyView and AudioChatView are among them, and probably more. Once no references remain, GameState can likely go. I'll search the project to make sure none are left, including comments like the one describing case 3.

For testing, the build compiling with no GameState references is the first gate. Beyond that, I'd pin down the shared-state behaviour. Set the game type on the start panel, then check that a lobby reads the same GameCore.gameType. Check that onDone clamps playerCount values such as 1 and 5 to 2 and leaves 2, 3 and 4 alone. Check that the button kinds after toggling slots 16/17 and 18/19 match the values written to gameType and gameRound.